On the My QR Code screen there are three problems. Tapping "Change Style" while a save, share or collect is still running can crash the app or produce a broken image, because the capture that task is using gets torn down. If the style changes while an upload is in flight, the finished upload is still treated as current, so a later share or collect can reuse an image with the old background. The enterprise badge also never appears, even for enterprise accounts. Each of these should behave correctly.

The activity keeps one captured bitmap, screenBitmap, that save, share and collect all use. When tv_change_style is tapped, the handler calls recycle() on that bitmap if it is not already recycled, then sets the field to null. The idea is to force a fresh capture that shows the new background. The problem is that a save or an upload can still be holding a reference to that same bitmap on a coroutine. Recycling it underneath them can throw when the bitmap is drawn or compressed, or it can write out garbage. So the change-style handler should only clear the field and leave the old bitmap to the garbage collector. Any running task keeps its own reference and finishes with valid pixels. I also need to update the doc comment on screenBitmap, which currently says the bitmap is recycled.

The second bug is in the uploadWay observer. On success it sets uploadReady to true no matter what. The style handler sets uploadReady to false, but an upload that started before the change can complete afterwards and set it back to true. The fast path in collect() and in share would then reuse an image that shows the old background. I'll record the style index in a new field at the moment busy is set in both collect and share. The success callback will then set uploadReady only if that recorded index still equals styleIndex. uploadMedia is still stored either way, but since uploadReady stays false, the next action re-captures and re-uploads. A counter or cancel token would also work, but styleIndex already identifies the background, so comparing against it is the simplest fix.

Edge cases. If the user cycles through the styles and lands back on the same index during the upload, the stale-looking upload becomes ready again. That is acceptable, because the background really does match. The recorded field starts at -1 so it can never match before any upload has begun. The fast path also assigns the field, which does no harm. I should probably check whether anything other than the uploadWay observer, such as the failure branch, depends on uploadReady.

The third fix is unrelated. In the user-info binding, ivEnterprise is always hidden with setVisible(false), even though the code right after it loads the enterprise icon when entLevel is not ENT_LEVEL_0. I'll make the visibility follow that same condition.

Tests should check three things. Changing style during an in-flight save or share must not crash, and the saved image must stay intact. An upload that completes after a style change must leave uploadReady false, so the next share or collect uploads again. The enterprise badge must show for accounts whose entLevel is not ENT_LEVEL_0 and stay hidden for ENT_LEVEL_0.